The partner (artist) list stores each partner's address and postal code in fields named for movie ratings and release years. Readers must remember that a "rating" is really an address, and that mapping is easy to get wrong. The model and the list adapter should name these values for what they hold, with no change in what is displayed.

At present Artist1screen fills Movie through setRating with the Address field and through setYear with PostalCode. A comment there warns that the setters do not match the data. CustomListAdapter then reads the address back through getRating, both to fill the TextView it calls rating and to set cntry before starting ArtistDetails. Its description view is called genre. Nothing breaks at runtime, but every reader has to carry that mapping in their head. I'll rename the fields and accessors to address and postalCode. That is better than adding more comments, because the comments already show the names mislead. It also beats adding new fields next to the old ones, which would leave two ways to store the same value.

The adapter's locals become address and description and call getAddress. The layout ids R.id.rating and R.id.releaseyear stay as they are, so no layout file has to change. cntry should keep the same value. I still need to search the project for any other caller of getRating or setYear. A test should check that the adapter row shows the address and description, and that the intent carries the address.